In the vertical video pager, the "next" direction flag passed to onPageSelected and onPageRelease is almost always false. A normal page swipe never counts as forward, so direction-dependent logic misbehaves. Also, when the RecyclerView is re-attached, page callbacks can fire more than once per page. Each snapped page should report the correct direction exactly once.

Today, onChildViewAttachedToWindow and onChildViewDetachedFromWindow decide isNext with mDrift > offset. The existing comment says offset is half the screen height, so on a 1920 px screen the last scroll delta must exceed 960. mDrift is the last scroll delta. A snapped page change is made of many small scroll steps, so it probably never crosses that bar, and forward swipes get reported as backward. The direction is really about the sign, so I compare mDrift > 0 in both callbacks and rewrite the comment to match. I am not tuning offset instead, because any positive threshold still misreports small deltas.

Separately, onAttachedToWindow calls addOnChildAttachStateChangeListener(this) every time the layout manager is attached. If the list detaches and re-attaches, the listener is registered twice and each callback fires twice. Removing this before adding it keeps exactly one registration. Removing a listener that isn't registered is harmless. Tests should check two things. A small positive delta must report isNext as true. Attaching twice must still produce one onPageSelected call per page.